When the camera repository shuts down, it records its pending release in fields that the per-device release task never reads. So when the last camera finishes releasing, the shutdown is never completed or cleared. Shutdown and per-device release should share one record so the shutdown finishes once every camera is released.

Today the shutdown path in DispatchAdapter keeps the shared deinit future in repository.d and its completer in repository.e, both set under repository.a. DispatchTask works against DeviceRegistry. That class is final and holds a Completer releaseCompleter and an Object pendingRelease, which have nothing to do with the i_2 completer and d_2 future the adapter builds. The two sides never meet, so the last released device cannot finish the shutdown future. I could copy the adapter's state into a separate registry, but that doubles the bookkeeping. Instead I will make the repository itself serve as the registry. DeviceRegistry becomes non-final, its fields take the adapter's types, and the repository probably extends it. The adapter then writes pendingRelease and releaseCompleter directly. I still need to check that repository.a and the registry's lock guard the same state, because DispatchTask may synchronize on lock.

The existing behaviour must not change in three ways. An empty repository still falls back to l_2.c. The future is still created only once, so repeated shutdowns share it. Cameras are still copied into c before b is cleared. The test should build a repository with two cameras and run shutdown through the adapter. It should then close the cameras one at a time, check the counter after each, and confirm that both fields are null at the end. A further DispatchTask run should then throw NullPointerException.